If the station download fails with an exception, such as a broken connection or a response of an unexpected shape, the app shows no message and the user cannot tell that the update failed. Only HTTP status errors are reported today. Any failed download should produce a visible error message.

Right now `loadStations` returns an error text only when the HTTP status is above 300. Any exception inside the try block, whether from the connection or from parsing, is logged with `ex.getMessage()` and then swallowed. The method falls through and returns null. `onPostExecute` passes that null to `activity.showMessage`, so the failure looks the same as a success. The comment before the final return even says so. The fix is to return a message from the catch block. I will prefix it with "Error getting stations from heroku." so it matches the status-error text the tests already expect. The finally block still runs `endTransaction`. Because `setTransactionSuccessful` is not reached when the connection or parsing fails, the old stations table should be left untouched.

I also need to update the comments in the javadoc and `onPostExecute`, and drop the stale note about null on exceptions. A test should feed a response of the wrong shape, for example an id given as a number where a string is expected. It should then check that the toast reads the prefixed exception message and that the station count stays at zero.